The login tests compare the toast against a hard-coded English string, "Wrong e-mail or password". They should check against the app's own string resource, so they still pass under another locale or after the copy changes. The guest-cart seeding request should also add a specific item variant, because the cart may need one.

In the wrong-password test, LoginTest waits until latestToast() equals the literal "Wrong e-mail or password". That breaks when the test runs in another locale or when the copy is reworded, even though the behaviour is correct. I'll resolve the expected text through app().getString(R.string.LOGIN_FAILED) instead. That key probably holds this message, but I still need to check the resource. Neighbouring tests (account settings, forgot password, verify email) get the same treatment, so the suite handles toasts in one consistent way. The test still asserts that the member is not logged in and the screen is not finishing.

The guest-merge test seeds the cart by posting to sp/shoppingCart/addGoods.htm with only p.cookieId, p.productId 1001 and p.buyNum 2. The stub server probably now files cart lines by SKU, so a line without one may be rejected or not match later. I'll pass p.skuId 100100 too. The stub needs checking to confirm that SKU exists for product 1001. If the merge assertions compare SKUs, they should expect this one.